The custom transition classes, SlideInOut among them, still read their styled attributes through a standalone Styleable holder class instead of the app's generated resource class, cardreader.R. The holder duplicates what the resource system already generates, so it can drift from the declared attributes. SlideInOut also uses raw gravity numbers (80, 48, 8388611, 8388613) where the named Gravity constants belong, which makes the edge mapping hard to read and check. I want these transitions to resolve attributes and view-tag ids from the generated resources, with readable gravity values and no change in behaviour.

Right now SlideInOut imports res.Styleable and passes Styleable.SlideInOut and its slideInEdge and slideOutEdge indices to obtainStyledAttributes. The default edges are the literal 80, and gravityFromValue returns 8388611, 8388613, 48 or 80 for values 0 through 3. Those numbers are Gravity.START, END, TOP and BOTTOM. Scale, ChangeBoundsByTarget and ChangeGuideLinePercentTransition have the same problem: Scale also uses res.Ids for its original-scale tags, and the Kotlin guideline transition reads from jo.Styleable. Resolving everything through cardreader.R means the indices always match the declare-styleable entries.

For SlideInOut, I'll import cardreader.R, switch to R.styleable.SlideInOut and its two attribute indices, and replace each literal with its Gravity constant. The constants have the same values, so behaviour doesn't change. I'll rename the TypedArray local to typedArray and drop the trailing comments on the @Override annotations, which only listed superclasses. I'm keeping the existing quirk that an absent attribute reads as 0 and maps to START while the no-arg constructor defaults to BOTTOM. The comment already documents it, and changing it is outside this cleanup. The AssertionError for unknown values stays too.

Other files need the same edits: Scale's tag ids move to R.id.original_scale_x_tag and R.id.original_scale_y_tag, ChangeBoundsByTarget's styleable moves to R.styleable, and the Kotlin guideline transition moves as well. In ChangeBoundsByTarget I'll also rename the parameter i to id in findTargetView. I still need to confirm that the attrs XML declares every styleable these classes reference, including SlideInOut_slideInEdge, SlideInOut_slideOutEdge and the Scale, ChangeBoundsByTarget and guideline entries. The ids.xml also needs both scale tag ids, or R won't have them. After that I can delete the res.Styleable, res.Ids and jo.Styleable holders, once I've checked that nothing else still imports them.

A test should check that an inflated SlideInOut with enum values 0 to 3 produces START, END, TOP and BOTTOM, that a missing attribute gives START, and that the no-arg constructor gives BOTTOM for both edges. A similar inflation test for Scale should read startScale and endScale through the new indices and fall back to -1 when they are absent.